Several Robolectric test classes each define their own private copies of the same small helpers: string-resource lookup, reading a TextView's text, and the list/row/server-id/publish utilities. These copies should be consolidated into the shared test base class, so every test uses one implementation and stays consistent.

Right now MineTest and ProfileTest each carry a private static s(int) that calls RuntimeEnvironment.getApplication().getString, and a text(View, int) that casts findViewById to TextView and reads its text. HelpersTest has its own str(int) built on MainApp.getInstance(). ListsTest keeps package-private list, rows, serverIds, publish and text(Activity, int). All of these classes already extend JokeTestSupport, so the natural home is that base class, as public static methods. Once they live there, MineTest no longer needs its TextView and RuntimeEnvironment imports, and the other test files need the same import cleanup.

Moving str in HelpersTest means its call sites switch to s. That relies on MainApp.getInstance() and the Robolectric application resolving the same resources, which is probably true but should be checked. The two text overloads, one taking a View and one an Activity, can sit side by side without ambiguity. No behaviour changes here, so the existing tests should pass unchanged.